Every call site passes different parameter names to FeatureRegistry.getOrCreate. Examples are key/featureName/onDispose, ownerTag, id, feature/tag/onCreate, holderKey/create/releaseCallback, param/keyName/release, and rootHierarchyId/identifier/destroyCallback. The registry call should read the same way everywhere, so that block factories are easy to review and to copy.

Today this factory calls FeatureRegistry.getOrCreate with key set to the ancestor identifier, featureName set to the QuavaVioContract qualified name, and onDispose as the disposal lambda. That lambda cancels the feature only if it is Cancellable. Other factories name the same three or four roles differently. In HeaderFeatureFactory, "identifier" even means the class-name key rather than the ancestor identifier. Reading any one call site is therefore error-prone. I'm standardising on identifier for the ancestor identifier, key for the feature name, factory for creation and canceller for disposal, because several call sites already use some of these names.

Here that means renaming the argument names only. The values, the requireNotNull message and the Cancellable check in the lambda keep their meaning. The trap is the swap. The old "key" here is the identifier, and the new "key" is the class name. A test should confirm that two blocks with the same identifier still get one shared feature and that disposal still cancels it. The registry declaration and any other callers still need a look.